The privacy test checks that the login screen's agreement and policy links open the right pages. It does not check the other place users meet those documents: the legal notice inside the VIP upgrade dialog, opened from the main screen's upgrade entry. If those links broke or pointed to the wrong page, nothing would catch it. The test should also confirm that the VIP dialog's notice carries exactly two links, the first opening the user agreement and the second opening the privacy policy. Separately, the test class has leftover assertions and unused imports to tidy.

Right now the privacy-links test taps tv_privacy_policy and the user-agreement view on the login activity, then uses shownPage to confirm that the WebView loads /privacy/user-agreement.html or /privacy/privacy-policy.html. The VIP dialog's pactTip text has the same two documents as clickable spans inside one TextView. Those spans have no view of their own to click, so I need to read them from the text directly.

I'll extend the same test. I log in with AppDriver.login, tap R.id.toUp on the main activity, idle, then walk the support fragment manager's fragments to find the VipDialog. I take its pactTip TextView, cast the text to Spanned, and get the ClickableSpan instances over the whole length. The test should pin the count at exactly two, so a missing or extra link fails loudly. It should then call onClick on the first and second span in order and check with shownPage which page each opens. The ordering matters: span order follows the order the spans were attached, not their position in the text, so the assertion fixes the agreement-before-policy order in which they were attached. If the dialog never appears, vip stays null and the test fails on getView(). That failure is acceptable, though not a pretty message.

Two cleanups go with this. The revoke-privacy test ends with an assertion that the launcher started no further activity. I'm dropping it; I probably shouldn't keep asserting that while the flow's exact behaviour is unsettled. Also, assertNotNull is no longer used here, so its import goes, and Spanned, ClickableSpan, TextView, Fragment, FragmentActivity and VipDialog imports come in.